The main screen's options menu cannot reach the settings, call log, emergency number list or quick number screens, so users have no way to open them from the app. These four screens should be reachable from that menu, and the tests should cover it.

Right now addMenuItems in MainActivity builds the options menu with ids 1 to 6, ending with About. The area code item appears only when the saved country code is "KR", compared without case. onOptionsItemSelected switches on those ids. Any other id falls to the default branch, which sets updateInterval to one hour. No menu entry starts SettingActivity, CallLogActivity, EmergencyListActivity or QuickNumberActivity. I'll append four items after About, as ids 7 to 10 with matching cases. Appending keeps the existing numbering and the id-to-case contract in the comment intact. The settings case passes LATITUDE, LONGITUDE and ADDRESS, so that screen starts from the current location. The other three just start their activity. The comments about the id range and the default branch need updating too.

MainActivityTest counts menu items. Those counts go from 6 to 10 when the area code item shows, and from 5 to 9 when it doesn't. I'll add a dial test that starts at a known location. It should check each new item's title and target screen, and check the settings extras. The call log test should open that screen through menu item 8.